The custom hobby input dialog posts its result to the event bus without saying what type the payload is. The bus's `get` call needs that type spelled out, like the other result events across the app. The dialog should post a typed hobby tag result so observers receive a `TagBean` without casting.

Right now, once `getTags` succeeds, the dialog posts the result under "event_edit_hobby_input_custom_result" and dismisses itself. A null result posts nothing and the dialog stays open. The `LiveEventBus.get` call has no type argument. This is probably the cause: the bus's `get` is generic, and Kotlin can't infer the payload type from the later `.post(it)`, so the call either fails to compile or ends up untyped. The same untyped pattern is being fixed at every bus call site (nickname, sign, tags, birth, figure and the rest), and this dialog needs to match.

I'm passing `TagBean` as the explicit type argument rather than casting or typing a separate local variable. It is the smallest change, it reads the same as the other sites, and it needs only the `TagBean` import. I still need to check that whoever observes this key asks for `TagBean` too. A mismatch there would compile but fail at runtime. A test should confirm that a non-null result reaches the observer as a `TagBean` and closes the dialog, and that a null result posts nothing and leaves the dialog open.